Several places read the error code from a server's error body, but each calls the parser differently: through a holder object under two different names, or as a String extension. I want one consistent way to do it, so behaviour cannot drift between screens and new code has a single obvious choice.

In LecturePresenter, when a call fails with a 400 response, I read the error body (an empty string if it is missing) and pass it to ErrorMessages.parseErrorCode. If the result equals ENOUGH_DARK_MATTER_NOT_ENOUGH, the dark-matter branch runs. QuestionAddEditPresenter does the same job with ErrorMessages.extractErrorCode, and BasePresenterImpl calls body.extractErrorCode() as an extension. These are probably duplicates or near-duplicates. Having several entry points invites them to diverge. I am making a single top-level extractErrorCode in app.errors2 the only parser, and making localizeError top-level too, so the ErrorMessages holder goes away rather than keeping aliases around it.

Every caller needs its import and call updated, including BaseActivity's snackbar path. The old members should be deleted so nothing compiles against them. Whether other modules still use them needs a look. The unified function must keep the contract that BasePresenterImpl relies on: it returns an empty string when no code is present. Tests should check that a 400 body with a code yields that code, that empty or malformed bodies yield an empty string, and that the lecture presenter still takes its not-enough-dark-matter branch.